The app's image-loading calls go through the settings object under several unrelated, unclear method names: `configure`, `getBrowseSortedProducts`, a bare `g(...).d(...)`, and `displayImage` next to `into`. The same operation reads differently in every adapter, so it is hard to tell what each call does. The feed adapter's product and post images should use the same single, clearly named way of setting placeholder and error images and then loading, as the other adapters do. Behaviour must not change.

In the feed adapter, each item binding sets up the loader with `AppAccessor.getSettings().configure(null, R.drawable.default_pic, R.drawable.default_pic)` and then calls `.load(...)` with the trimmed image URL into `productPicture` or `rightPicture`. This happens in two view holders, four calls in total. Elsewhere the same step is named `getBrowseSortedProducts`, and the load step is named `displayImage` or `into`. That makes the image API look like several different things when it is really one. The project is settling on `placeholder(callback, placeholderRes, errorRes)` for the configured loader, `getImageLoader(callback)` for the plain one, and `load`, `loadImage` and `loadBitmap` for the final step. `configure` is one more synonym, so I rename these four call sites to `placeholder`. The arguments stay the same, and so does `.load(...)`.

I could keep `configure` as an alias on the settings object. But aliases are exactly what created the confusion, so every caller should move to the one name, and the old entry points should go once nothing uses them. Other adapters, such as ComplexRecyclerViewAdapter, AdapterSearchUsers and AdapterOrderDetails, need the same renaming. Any remaining use of `configure`, `getBrowseSortedProducts` or `displayImage` across the project needs a search, or the build breaks when those go.

The calls still trim `getImgUrl()` and `getPostImage()` directly, as the existing comment says, so a null URL would throw. The renaming does not alter that, and it still needs a separate look. The build has to compile with the old names gone. A UI test should pin down that both feed item types still show `default_pic` while loading and on error, and that they still load the product and right images.